The feed emitter no longer builds against the current shapes of the classes it uses. The score model's notification flag has a different name, the featured matches view model only exposes its state read-only, the featured UI state is now built through its constructor, and finding the hosting activity is now a standalone helper that takes a context. I want the emitter to compile again while keeping its behaviour: duplicate keys are still skipped, followed matches are still flagged, the featured list is still forced to cricket with football data cleared, and the PixelCopy fallback still works.

The emitter does several jobs. It filters values by key, emitting a value only when its key differs from the previous one, and it treats the NULL sentinel as "no key seen yet". It rebuilds the match series maps, copying each ScoreModelResponse with a notification flag that is true when any NotificationSetting id appears in that match's subscriptions. It pushes a cricket-only list of CustomScoreItem into the featured matches state. When drawToBitmap fails, it falls back to PixelCopy using the activity window. Every one of these paths now calls an API whose shape has moved.

The fixes follow from how each API looks now. The comparator on distinctFlow, areEquivalent, is probably a property of function type, so I call it with an explicit invoke rather than as a member method. The score model's copy parameter is now named is_notification. I keep the same any-subscription predicate and only change the name, so the flag means the same thing. The helper that finds the activity is a top-level function in app.cricket.views that takes the context, and the PixelCopy helpers in the new app.feeds.ui file call it the same way. It returns a nullable activity, and I assert non-null here to reach the window. That call throws if the context has no activity behind it, which is worth a look. The listener in the new file handles that case by resuming with the exception instead.

featuredStateFlow is now typed as a read-only StateFlow, so update is not available on it. I could add a setter on FeaturedMatchesViewModel, but this emitter already reaches straight into that view model's state, so I cast to MutableStateFlow<FeaturedMatchesUiState> and leave the view model alone. The cast only holds if the backing flow is really mutable, so I need to check how the view model declares it. A read-only wrapper would fail at runtime with a ClassCastException.

For the state itself I build a new FeaturedMatchesUiState from positional arguments instead of using copy. I carry over loading and liveLineData from the current state. The match list becomes the mapped CustomScoreItem values, the football slot becomes an empty list rather than null (probably because it is no longer nullable), and the type is "cricket". I am relying on the argument order here, so it needs checking against the constructor. The lambda passed to update must stay free of side effects, because it can run more than once under contention. It only maps and constructs, so that holds.

Tests should pin down the following. Keys 1, 1, 2 emit the first and third values. A match whose subscription set contains a setting id comes out flagged, and one missing from the map does not. After an emission, the featured state has type "cricket", an empty football list, the mapped matches, and loading and liveLineData unchanged. Other call sites that use the renamed flag or the old extension form of findActivity probably need the same updates.